In the view binder classes, and across this one for the nearby-merchant screen, fields bound from a view that also has a click handler are assigned with an explicit cast to Button or LinearLayout in front of finder.castView. The cast is probably redundant, because castView already produces a view of the field's type after checking it. The redundant casts clutter the binders and draw redundant-cast warnings. The wanted result is that these assignments carry no redundant cast, with binding and click behaviour exactly as before.

Each click-bound field in this binder gets a single lookup through finder.findRequiredView. The resulting view is kept in view2 through view5 so that unbind can detach the listener. The same view is passed to finder.castView and the result is then cast again, as in (Button) for btnReset and btnSearch and (LinearLayout) for llSearchView and llEmpty. The comment in the MySetTopActivity binder says castView already checks that the found view really is a LinearLayout. So castView probably infers its return type from the assignment target, and the extra cast adds nothing. It is just noise that an IDE or lint flags as redundant.

The code suggests one alternative: use findRequiredViewAsType, as for tipPic and tvTip. I'd rather not, because these views need the raw View kept for the listener and for unbind. Switching would mean a second lookup or restructuring the binder. Dropping only the outer cast keeps a single lookup and the existing listener wiring. The descriptive strings passed to castView stay the same, so the failure on a wrong view type should come from castView's own check, not from a ClassCastException thrown by the cast. I still need to confirm castView's signature, so that inference really resolves to Button or LinearLayout here. T is bound only to the activity, and the field types are concrete, so inference should come from the fields.

The same pattern appears in many other binders, including ResourceActivity, MyFollowActivity, NoticeFragment and MyIncomeActivity. I apply the same edit there so they stay consistent. A check should confirm that everything compiles without casts, that each field still ends up holding the same view, and that tapping btn_reset, btn_search, ll_search_view and ll_empty still reaches onViewClicked.